The adapter's bind code, and many other call sites, cast String values to CharSequence before passing them to StringUtils.isEmpty. The casts add noise and make the checks harder to read. They should go, with behaviour kept exactly the same.

In the tour list item binding, the title, description and image URL checks all go through StringUtils.isEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing, and the same pattern appears across the project. I want the plain calls, StringUtils.isEmpty(item.getTitle()) and so on. The null-or-empty semantics and the branches stay as they are: set the text only when it is non-empty, and load the cover only when the URL is non-empty.

The one thing to check is overload resolution. If StringUtils offers isEmpty overloads that a bare String could make ambiguous, dropping the cast would fail to compile or pick a different method. The same applies to the (Object) casts on isEqual elsewhere, so I'll look at the StringUtils signatures. The other files get the same treatment. A build passing and the existing bind behaviour for null, empty and non-empty values staying the same are what a test should confirm.